The promotion code share screen only holds the code and the share message. It also needs to know which kind of code it shows, the coupon type text, the ValsaTor id and the discount text. Without these it cannot render coupons and ValsaTor codes correctly.

Today PromotionCodeShareViewModel offers updateCode and updateMessage. Each copies a field into _state through update. The state data class is now being reworked. It gains viewType, which is a PromotionCodeShareFragment.PromotionCodeShareViewType, plus couponType as a string-resource Int (0 for none), valsaTorId as an Int (0 for none), and a nullable discount. The code field is renamed to couponCode, so updateCode has to write couponCode or it stops compiling. I keep the public name updateCode so callers don't change.

I'll add one small setter per new field, in the same _state.update { it.copy(...) } style, rather than one bulk setter. That way the fragment can push each argument as it reads it, and unrelated fields stay as they are. The default state and the fragment's argument parsing probably need a look so they supply the new fields. A test should check that each setter changes only its own field and that updateCode now lands in couponCode.